Peak2 carries three per-peak scratch values named reservedK, reservedL and reservedM. The AR view and the map screen use them to hold a peak's distance, bearing and elevation angle. The opaque names make that code hard to read and easy to misuse. The fields should have names that say what they hold.

In this map fragment, reservedK holds each peak's distance from the centre of the visible region, computed with DisplayUtils.GeoUtils.distance. The comparator then orders peaks by that value, truncated to whole metres. Elsewhere, ARActivity reads reservedL as a bearing and reservedM as an elevation angle. None of this meaning shows in the names, so I am renaming the fields in Peak2 to distance, bearing and elevationAngle. I am not adding new fields or a separate holder, because the copy constructors in Peak2 and Peak already carry these three values along, and the rename keeps that working unchanged.

This is a pure rename, so behaviour must stay identical. The comparator still casts each distance to int before subtracting, so peaks less than a metre apart still compare equal. Every reference has to move together: Peak2's declarations, both copy constructors, the comment on the JSON constructor, ARActivity and the NearbyPeaksJobsTest assertions. The existing test on distance, bearing and elevation for peak id 5 should pass exactly as before.